Creating the splash and home screens can fail when their view models need the Application in their constructor, because the default way of obtaining a view model does not pass it. These activities should build their view models reliably. This matters so the app can start, and so the new Robolectric tests can launch these activities.

SplashActivity exposes viewModelLazy, typed as Lazy<SplashViewModel>, and fills it with a plain viewModels() call. That leaves the choice of factory to the activity's default. SplashViewModel probably takes an Application, and the default factory on this activity base class, e.k_2, which has an unclear name, may not build that kind of view model. If so, the app fails the first time viewModelLazy.value is read. HomeActivity has the same problem with SpeedDialViewModel.

I'll pass ViewModelProvider.AndroidViewModelFactory(application) in explicitly. That makes the Application constructor work no matter what the base class does, and it keeps the field as a Lazy, so any code reading viewModelLazy stays the same. The lambda runs lazily, so application is ready by the time it is used. A custom factory per view model would be more code for no gain.

Tests should launch both activities under Robolectric, which the new HomeActivity test probably does. They should check that the view models are created without an exception.